Starting password recovery by phone fails: the view model passes a country code as the second argument to the API's phone recovery call, but that call expects a reCAPTCHA token alongside the phone number. Phone-based recovery should send the reCAPTCHA token the user obtained, so the request is accepted and recovery can proceed.

Right now startPasswordRecoveryByPhone in PasswordRecoveryViewModel takes a Long profileIdOrPhone and a String named countryCode, and forwards both to the startPasswordRecoveryByPhone call on the repository's Api. Its javadoc also says the country code is the extra value this call takes. Since both are plain Strings, nothing stops the wrong value going through. The fix is to make the second parameter the reCAPTCHA token, under a name that says so, and to update the javadoc. That is better than leaving the signature alone and only changing what callers pass, because the name is what tells callers which value belongs there.

The CallHandler wiring stays as it is, including the error listener using 1 while success and loading use 0. Callers of this method probably still pass a country code and need a look, and so does the Api method's declared parameter. A test should check that the token given to the view model is exactly the one handed to the Api call.